The ad-account recovery sheet has no tested account of how a recovery ends. When a recovery request comes back, the sheet should do one of three things. On success it should go back to idle and signal that it is done. On a failure it can recover from, it should ask the user to try again. On any other failure, it should show a message that explains why. This matters because a wrong mapping leaves users stuck on a spinner or shown the wrong error. I want the sheet's state and these outcomes defined and checked by a test.

The recovery result handler, AdAccountRecoveryResultHandler, takes a view model and is invoked with either a profile result or an ads failure. That view model still needs a proper home for the sheet's state. The sheet needs three things. The first is a loading state that starts idle and moves through progress or failure. The second is a one-shot done signal. The third is a logger for the recovery's steps. So I am giving WhatsAppBusinessAdAccountRecoveryViewModel a loadingState that starts at an idle value, a doneEvent, and the AdsLogger it was built with. The logger is exposed both as analytics and as recoveryLogger, probably because the handler reaches it under the second name. The handler probably logs by numeric screen and event, so AdsLogger gets a recordEvent(int, int) next to the existing string-based logEvent.

The loading state can hold several distinct kinds of value, not a single enum. Idle and "try again" carry no data, so each is a singleton: RecoveryIdle and RetryRecoveryEvent. A shown failure needs a string resource, so ErrorMessageEvent holds a messageId. I could have reused one generic event type with a flag. However, separate types let the handler, and whoever observes the state, tell the cases apart by type, and each assertion can be an identity or a field check. The state is typed as Object because these types share no parent, which keeps it loose. I would rather pin the mapping with tests than add a hierarchy now.

Several edge cases matter. A successful profile result, even a null one, must put the state back to idle and fire doneEvent with kotlin.Unit. The failures all carry error code 43, and the sub-code decides the outcome. Sub-code 40 means retry. Sub-codes 5, 41 and 7 each map to their own error string. I don't know what other sub-codes should do, so the test should not claim anything about them. Each later failure must replace the earlier state rather than be ignored.

The test should run under Robolectric so the view model gets a real Application, and it should drive one handler through the sequence. It needs to assert the following. Success leaves RecoveryIdle and Unit in doneEvent. Sub-code 40 yields RetryRecoveryEvent. Sub-codes 5, 41 and 7 yield ErrorMessageEvent with the matching R.string ids. Those resource names are unclear, so the test compares the ids directly rather than any text.